The paged grid misbehaves in three ways. Load-more fires one item off from the intended row, because an item's row is computed incorrectly. Moving across several items in the trigger row can request the same next page more than once before it arrives. Removing an item updates the adapter but leaves it in the fragment's backing list, so the two drift apart. Paging should trigger once, on the right row, and removals should stay consistent.

Today getPageOfItem passes the raw adapter index to calculatePageCount, which turns an item count into a number of rows, probably by rounding up. A zero-based index is not a count. With 4 columns, index 0 gives row 0 and index 4 still gives row 1, so the row boundaries are shifted by one item. The comment describing indices 5–8 as row 2 reflects that shift. Adding 1 turns the index into "items up to and including this one", so indices 4–7 map to row 2 and the comment can say so. I prefer that to changing calculatePageCount, which also sizes the whole grid from itemAdapter.size().

Once the trigger row is right, every selection in that row still passes the hasNextPage check and bumps this.currentPage again. I clear hasNextPage before calling getData, so only one request goes out. This relies on addData setting it again when the page arrives; I still need to check that, and what happens on an error, since a failed load would leave paging off. notifyItemRemove also has to remove the item from items, so index-based lookups stay aligned. Tests should cover the row mapping at column edges, a single getData call while moving within the trigger row, and items matching the adapter after a removal.